The home tab's test covers the logged-out case for the locked girls' board, where a tap opens sign-in, but it says nothing about what happens after someone logs in. We want the test to cover both outcomes. A woman who signs in should see the tab reload and be able to open the girls' topic list. Any other signed-in user should still be kept out and shown the teasing toast.

Right now the test taps the fifth block, at index 4, while logged out and checks that AuthLoginActivity starts next. The other half of the gate, which is the gender check after login, has no test. I want to follow the real flow instead of building a fresh home screen. So I set a female account on MyApplication, made by Gson from a small JSON with a token and user gender "female". Then I post a LoginSuccessEvent through BusProvider carrying UserSession.getAccount(), which is what a real login broadcasts. The tab probably reloads its blocks when it gets that event. I wait for blocks to have 6 children again before tapping, so I don't click a view that is about to be replaced.

After that, the tap should start GirlTopicListActivity. Next I sign in as "男读者" with the existing signIn helper, post the event again, wait for the reload, and tap the same block. This time the latest toast should read "都说不要偷看了╮(╯_╰)╭". Testing both sign-ins, one after the other, catches stale state between logins.